The CMP bean class for accounts, AccountBean_WebLogic_CMP_RDBMS, is full of casts that do nothing. Every finder and load path wraps the transaction manager lookup in a cast to TransactionManager. The customer relationship setter casts its field to EJBObject just to read the primary key. Two imports exist only for those casts. This clutter hides the one cast that matters, the downcast to the WebLogic transaction type used for SELECT_FOR_UPDATE, and it draws redundant-cast warnings. I want these casts and their imports gone with no change in behaviour, matching the same cleanup in the related stubs, skeletons and customer bean classes.

Today every query path in AccountBean_WebLogic_CMP_RDBMS gets the current transaction the same way. It does this in the load method, the field-group loads, and the several finders that build a sqlString. Each one takes the result of TxHelper.getTransactionManager(), casts it to javax.transaction.TransactionManager, and calls getTransaction(). The result goes into tx. Then tx is downcast to TransactionImpl so the code can read the "SELECT_FOR_UPDATE" property. When that property is a true Boolean, the code appends " FOR UPDATE " to the statement. In the customer relationship setter, the code assigns __WL_customer_name from ((EJBObject)__WL_customer_field_).getPrimaryKey() and then casts that to String.

The outer casts add nothing. Removing the TransactionManager cast only compiles if the declared return type of TxHelper.getTransactionManager() already has getTransaction(). That probably means it returns a TransactionManager or a subtype of it, and I'll confirm this by compiling. The same goes for __WL_customer_field_: its declared type must already expose getPrimaryKey(), which probably makes it an EJBObject subtype, perhaps the customer's remote interface. In both cases the cast is an identity or widening conversion, so it has no effect at run time and cannot throw. Once the casts go, the imports of javax.ejb.EJBObject and javax.transaction.TransactionManager are unused, so they go too.

Some casts must stay. The (TransactionImpl) downcast on tx is real. getTransaction() returns the general Transaction type, and getProperty is specific to WebLogic's transaction class. The comment next to the first occurrence says that cast needs a current WebLogic transaction, and I'm not changing that. The (String) cast on getPrimaryKey() is also needed, because getPrimaryKey returns Object. The (Boolean) cast on getProperty is needed for the same reason. I'm only removing casts whose target type the expression already has.

I thought about handling this another way, for example putting the lookup in one helper, since the same three lines repeat in every finder. That would be a structural change to code that keeps the same shape in every bean class, including the customer bean's repeated blocks. It also goes beyond what was asked. Removing the casts in place keeps each method's shape as it is and keeps this cleanup purely mechanical. None of the calls involved take arguments, so removing a cast cannot change which overload is chosen. That is the one way dropping a cast could change meaning.

There are a few edge cases I want to check. If getTransaction() returns null because no transaction is active, the behaviour stays the same. The TransactionImpl cast passes null through, and the call to getProperty then fails just as it did before. If __WL_customer_field_ is null, the setter's getPrimaryKey call throws the same NullPointerException it threw before. That exception still goes to the RuntimeException catch, which rethrows it. The same cleanup has to happen alongside this file. That means the customer bean class's multi-line TransactionManager casts, the DataInput and DataOutput casts in the stubs and skeletons, the Object cast on readObject, and the AccountBean_WebLogic_CMP_RDBMS casts in the accounts Set. Any other generated-style classes in the example probably need the same pass too, and they still need a look.

For verification, the key point is that the module compiles with the two imports gone and no redundant-cast warnings remain. A test should then pin down that behaviour is unchanged. With SELECT_FOR_UPDATE set to true on the transaction, the finder and load statements should still end with " FOR UPDATE ". Without it, they should not. Assigning a customer to an account should still leave __WL_customer_name equal to the customer's primary key string.